In the programs-browsing screen, the WebView callback that strips the loaded page's header and footer holds its injected scripts in variables named `javaScript` and `javaScript2`. These names say nothing about what each script does. Rename them so a reader can tell at a glance which one removes the footer and which removes the header. Behaviour must stay exactly as it is.

Inside `onLoadResource` in `ExploreProgramsFragment`, two inline scripts are built and passed to `view?.evaluateJavascript`. The first grabs the first `footer` element and detaches it from its parent, and the second does the same for the first `header`. Any exception is caught and turned into a `server_error` toast. The only problem is readability: `javaScript` and `javaScript2` are generic names, and the trailing digit hints at an order that has no meaning. I'm renaming them to `removeFooterScript` and `removeHeaderScript`. I'm not moving them into constants or a helper, because this is meant to be a local naming cleanup.

The script strings, the evaluation order, the empty callbacks and the try/catch all stay untouched. Both variables are local, so nothing outside this block refers to them. No test needs to change; a build check is enough, since behaviour is identical.